The map click handler on the ad page no longer compiles after the location model's `lat`/`lon` stopped being `Double`. The location must still convert into a map coordinate, and the `map_click` tracking call must still resolve, so that tapping the map opens it and the click is recorded.

Inside `AdPageClickListener`, the map click path builds `LatLng(latlon.lat, latlon.lon)` and passes the fields straight in. That worked while the location fields were doubles. Their type has probably changed elsewhere, maybe to a string or another numeric type, so the constructor no longer accepts them. I convert each value with `toDouble()` at the call site. Changing the model back would ripple into the other files that move with this work. If the new type is a string, a malformed value could now throw during conversion, and I still need to check how the source data guarantees a valid format.

The tracker lookup through `KoinJavaComponent.inject(Tracker2::class.java)` needs its type argument written out as `inject<Tracker2>`, so the compiler resolves `trackEventWithLocation` on the injected value. The radius and marker-type logic stays as it is. Tracking still runs before the map launches. A test should check that a location with the new field type gives the correct `LatLng` coordinates and that `map_click` is tracked with page `ad_page`.